When refreshing lab results in the history screen, the outcome handling depends on the numeric position of each status in the status enum. If those entries are reordered, the success and error branches silently swap. The handling should key off the named statuses instead.

Right now refreshLabResult switches on apiResult.status.ordinal, with 0 treated as success (an empty HistoryState.Message) and 1 as error (a message built from apiResult.message). That ties behaviour to the declaration order of the status enum, so a reorder or an insertion would quietly send results down the wrong branch. The existing comment already warns about this. Any other ordinal leaves the loading state in place.

I'll switch on the enum values themselves, Status.SUCCESS and Status.ERROR, importing network.Status. I'm not making the when exhaustive over every constant. An explicit empty else keeps the current behaviour for other statuses, probably a loading value, which leave Loading set. I'll keep a comment saying so. Nothing else needs to change. A test should check that SUCCESS yields an empty message, ERROR yields the message text, and any other status leaves the filter state untouched.